The Pinot UI entity response adapters no longer build. They point at adapter names that do not match the declarations now in the GraphQL data packages: the device-battery metrics collector adapter, the composite-metrics fragment adapter used for the app icon, and the press-action adapter used for the on-press treatment. These references need to resolve to the right adapters so the module compiles again. Parsing and writing of these entities must stay exactly as it is today, including the shape of the JSON.

Today, the Icon and OnPress adapters in PinotUIEntityAdapters read `__typename`, call `reader.b()`, and then hand the same reader to a fragment adapter. For Icon that is CompositeMetricsCollectorAdapters.FragmentAdapter, and for OnPress it is CompositeMetricsCollectorBuilder.CompositeMetrics. When writing, they emit `__typename` and then let the same adapters write their fields, with no key of their own, into that object. The file also imports DeviceBatteryMetricsCollectorAdapter from the `type.adapter` package. As far as I can tell, those three names no longer match what the project declares. The adapters now probably live under other names: `Collector` and `PinotActionAdapter` inside the same holder objects, and `simpleArrayMapEquals` in `graphql.data.type.c`. Nearby adapter files need the same kind of reference fixes, so this looks like one broken sweep and not a one-off.

I am fixing the call sites and not renaming the declarations back. Other adapters probably already depend on the current names, so renaming would spread the breakage. For the battery collector I am using an import alias that keeps the local name DeviceBatteryMetricsCollectorAdapter. That way every use further down the file stays as it is, and only the import line points somewhere new. Some of the other files use the same aliasing approach. The four fragment calls only need their member name changed.

I will leave the reading order alone. `reader.b()` has to stay directly before each fragment read, and the fragment's fields must keep sharing the object with `__typename` when written. Before relying on the new targets, I still need to check that they really are the Icon and OnPress fragment adapters with matching value types. A test should round-trip both Icon and OnPress JSON and check that `compositeMetricsCollector` and `pressAction` come back intact and are written flat beside `__typename`.